ProfileViewModel's constructor now also takes the analytics dependency, and its purchases component and remote config types come from different packages than before. ProfileViewModel_Factory still supplies only four arguments, so it no longer matches the constructor and the profile screen cannot get a view model with analytics wired in. The factory should supply all five current constructor arguments, in the constructor's order. Each get should still build a fresh ProfileViewModel, and callers that already hold the dependencies should still be able to construct one directly. This keeps profile analytics working and the build compiling.

Today ProfileViewModel_Factory holds four providers: AuthStorage, PurchasesComponent, AuthInterface and RemoteConfig. get() asks each provider once and passes the results to the static newInstance, which calls the ProfileViewModel constructor in that order. The static create builds the factory from the same four providers. The factory imports PurchasesComponent and RemoteConfig from ru.valvario.news.starter.common. An inline comment in get() notes that the argument order is the contract.

The need comes from the view model. ProfileViewModel now expects an RbcAnalytics argument after AuthInterface and before RemoteConfig. I place it there because that is where the ProfileViewModel constructor declares it. PurchasesComponent now resolves from ru.valvario.news.starter.purchase, and the RemoteConfig this view model uses now comes from ru.valvario.remoteconfig.api. With the old imports and four arguments, the factory calls a constructor that no longer exists, so it stops compiling.

I am keeping the existing shape: one provider per constructor argument, a fresh instance on each get, and create plus newInstance as the two entry points. I will add an RbcAnalytics provider at the matching position in the fields, the constructor, create, get and newInstance. An alternative would be to let the view model fetch analytics itself, or to set it after construction. Either would split the dependency away from the constructor and break the rule the other factories follow. FeedbackViewModel_Factory and PaymentPurchaseViewModel_Factory are getting the same treatment, an analytics provider threaded through in constructor order, so doing the same here keeps them consistent. I'll also rewrite the class doc so it says what holds: a new instance per get, with caching left to the ViewModel store. That matters more than listing a count of providers that keeps changing.

The main edge case is ordering. All five types differ, so a swapped pair fails to compile rather than passing the wrong object. The position still has to match the constructor exactly, including in newInstance, which callers may use directly with dependencies they already hold. The RemoteConfig import needs care. Other factories in the project, such as the NewsList and PaymentPurchase ones, still import ru.valvario.news.starter.common.RemoteConfig. Both types probably coexist for now, so this file must use whichever one the ProfileViewModel constructor declares, and I should confirm that is the api one. Nothing here caches, so scoping still depends entirely on the providers the component hands in.

Other code has to change too. Whatever builds this factory through create, or directly through its constructor, probably a Dagger component or a view model factory map, now has to supply an RbcAnalytics provider. That needs a binding for RbcAnalytics reachable from the graph that serves the profile screen, and I still need to check that one exists. Any direct callers of newInstance, including tests or previews, need the extra argument. The package move for PurchasesComponent also has to be reflected in every other file that imports it from the old location.

A test should pin down four things. It should build the factory with stub providers for all five dependencies. It should check that two get calls return two distinct ProfileViewModel instances. It should check that each provider is called once per get. And it should check that the analytics instance reaching the view model is the one the RbcAnalytics provider supplied. A second case should check that newInstance with directly passed arguments yields a working view model, so the direct construction path stays aligned with the provider path.